The chat socket needs to tell the chat server which signed-in user it belongs to when it sends its "logged" event. Today no single place builds that payload. Provide one that carries the user's id and auth token, so every caller sends the same login data.

The Application class already has getSessionId, which, despite its name, returns the stored user id. PreferenceHelper holds the signed-in User, whose authToken the server needs to tie the socket to that user. I add a static method on Application that returns a JSONObject with "user_id" taken from getSessionId and "token" taken from user.authToken. Keeping it on Application, beside getSessionId, means the socket code and any reconnect path build the payload the same way instead of copying the JSON by hand. It reads PreferenceHelper through the static instance, so it probably only works after onCreate has run.

If there is no stored user, I still send user_id and leave out the token rather than throwing. A JSONException is logged with Timber, and the partly filled object is returned. Whoever emits "logged" still needs to be wired to this method. A test should check both keys for a signed-in user, and that a missing user gives a payload without "token".